When the server returns a malformed response while loading the call-to-answer list, the error is silently swallowed. The pull-to-refresh spinner keeps spinning, no error is shown, and the list can show stale data after a reload. The empty-state image can also be re-picked at random on repeated calls even when one is already shown. These should be fixed so users see consistent feedback.

Right now the JSONException branch in the response handler only holds a comment saying malformed responses are ignored. Nothing tells the adapter about changes, the list's refresh never completes, and the user gets no feedback. Only the loadingLayout is hidden afterwards. In that branch I'll call adapter.notifyDataSetChanged(), then listView.onRefreshComplete(), then AppUtils.showNetworkErrorTip(CallToAnswer.this). That way a parse failure ends the same way as a network error. The success path probably already does the first two steps.

The reload path resets page to 1 and clears items, but the adapter is never told. The ListView can keep showing the old rows until the next notify, so I'll notify right after items.clear().

In the empty-state toggle, the guard only checks emptyImage. If the last random pick showed emptyImageAlt, emptyImage is still GONE, so a second call picks again and can switch images. The guard has to need both images to be GONE.

A test should check three things: bad JSON stops the refresh and shows the tip, a reload empties the visible list, and repeated calls with isShow true keep the same image.